The mouse position in MouseHandler, meaning currentX and the pressed-position fields, is stored scaled by odd constants. Every reader has to multiply by a matching number, and one wrong factor yields garbage coordinates. These fields should hold plain pixel values that code reads directly, while the server's reflection checks still get answers it decodes to the real values.

In GameCanvas the camera drag uses two different styles. It reads MouseHandler.currentY as is, but it multiplies currentX by -637324015 in both branches: when it computes field608 as twice the change from field610, when it eases field610 halfway toward the pointer, and when the other branch resets field610. The pressed fields carry their own constants, 107791339 and -1325943563. These are read the same way in Tier, Menu, TileImpl and the login and walk code in client. I could wrap each multiply in a helper, but the stored values would still be odd. So I want MouseHandler to store plain pixels and every reader to drop the factor at the same moment. A site I miss would multiply a plain value and produce a wild coordinate. Reflection replies probably still need the encoding, applied when the answer is written, and that needs a look.

The arithmetic stays the same as long as each old factor gave back the true pixel: the ±1 check on deltaY, the halving and the shift all work on the same numbers. A test should press at 400,230, move to 300,220 and run a cycle. Then it should check the MouseHandler fields over reflection and expect those pixel values back once decoded. The method check and the unknown-name errors should still be answered.